The Robolectric test helpers cannot read what a toast says. The app's toasts use their own layout, so a test cannot check messages like a declined payment. I want a simple way for tests to read the latest toast's text, so the new deposit test can assert what the user is told.

The test helper class extends AppScreens and already offers navigation helpers such as the one that idles the main looper and casts the next screen, plus one that lays out list rows. Nothing in it reads toasts. A deposit test needs to confirm that a declined charge shows "Your payment was declined". The app's toasts are built from a custom view, so ShadowToast's usual text lookup probably finds no text. The message sits in a TextView with id tvToast inside the toast's view.

So I'll add a small static helper. It takes ShadowToast.getLatestToast(), gets its view, finds R.id.tvToast, and returns the text as a string. That needs imports for ShadowToast and the app's R class. I'll cast to android.widget.TextView inline. If no toast has been shown, the helper will throw instead of returning null, which is fine inside a test. The deposit test pins the exact declined message through this helper.